When the user in the big slot leaves and no other users are in the lower slots, the surface layout keeps stale entries or crashes. Visibility refresh in all-video mode dereferences a missing big user. Removing the last remote user should leave the layout empty and hide the full root.

The removal logic packs the slots from the big slot down. When the removed key is bigUserKey, the code moves the bottom or stop user up into the big slot. When it is stopUserKey, it moves the bottom user up. But if nothing lower is occupied, neither branch does anything, so the removed user's entry stays in users under its old key. That stale entry then drives layout and visibility as if the user were still present. Meanwhile the all-video visibility refresh reads users.get(bigUserKey).state without a null check. Once the big entry is dropped properly, that read would throw.

I'll add an else branch in each case that removes the entry itself, which keeps the "packed from the big slot down" invariant. I'll also treat a missing big user like a voice-only one (state 2) and hide fullVideoRoot. The patient-side layout class needs the same guards, so I'm changing it in parallel. Other readers of users.get(bigUserKey) in this file probably still need a look for null handling. A test should remove the sole big user, and then the stop user with no bottom user, and check that the map is empty afterwards. It should also check that refreshing visibility in all-video mode hides the full root without throwing.